The multipart upload loop is hard to read because its names mislead. The counter called `curPartSize` actually holds the running total of bytes sent, not the size of the current part, yet it sits right beside `partSize`. `sampleFile` sounds like leftover example code. The names should say what the values mean, and upload behaviour must not change.

Right now the task opens a `FileInputStream` on `sampleFile` and loops while `curPartSize < fileSize`. Each time round it clamps `partSize` to the bytes left, uploads a part, and adds the `PartETag` to `partETags`. It then adds `partSize` to `curPartSize` and passes that value, cast to int, to `DownloadDao.getInstance().updateProgress` as the progress for `fileBean.getKey()`. So `curPartSize` is really the count of bytes uploaded so far. Reading it next to `partSize` invites the wrong idea that it is a part's length, which is how off-by-one or progress bugs get written later. I'll rename it to say what it counts, for example `uploadedBytes`, and call the local `File` simply `file`.

This is a rename only. The loop bound, the clamping of `partSize` on the last part, the int cast in the progress call and the part numbering all stay exactly as they are. I'm not touching the narrowing cast here. In the same spirit, `outFilePath` in `CommonUtils` holds only a file name joined to `FileUtils.getDirectory()`, so it becomes `outFileName`. No test should need to change. An existing upload test should still see progress values equal to the cumulative bytes and part numbers counting up from 1.